The footnote margin setters (bottom, left, right and top margin at an index) validate the value and raise an invalid-argument error, but that error does not reach the caller as itself. It probably gets caught by a broader handler further down and turned into a different error. Callers passing a bad margin should receive the invalid-argument code and message unchanged, so scripts can tell a bad value apart from a bad index or other failures.

In setBottomMarginAt, setLeftMarginAt, setRightMarginAt and setTopMarginAt, the argument check sits inside the try block. When the value fails the check, the method throws a CPSException built from ERR_CPS_InvalidArgument, and that exception then falls into the catch chain that exists for failures of the model call on mFootnotes. The first catch handles ArrayIndexOutOfBoundsException and maps it to ERR_CPS_IndexOutOfBounds; the later handlers still need a look, but one of them is probably a general catch that rewraps whatever reaches it, which would replace the invalid-argument code. The existing comment in setBottomMarginAt even says the exception "meets the catch blocks below like any other exception".

I could move each check above the try, but I'd rather keep the method structure as it is and add a first catch for CPSException that simply rethrows it. Because it is first, it takes the exception before any broader handler can, and it also passes through any CPSException raised by the model call itself, which seems right. The ArrayIndexOutOfBoundsException mapping stays unchanged. I'll update the comment in setBottomMarginAt to say the first catch passes the exception on. A test should call each of the four setters with a value that fails the check and assert the error code is ERR_CPS_InvalidArgument with its message, and should also confirm that a bad index still yields ERR_CPS_IndexOutOfBounds.